Across the OCR activities, shared utilities are imported under local aliases. app.util.Logger appears as LogUtils, app.ui.dialog.MsgDialog as SimpleDialog, and in several screens PermissionHelper as PermissionUtils and AppExecutors as TaskExecutor. Readers have to map the aliases back to the real classes, and searching for usages of Logger or MsgDialog misses these call sites. The activities, including the bank receipt display screen, should refer to these utilities by their real names. Behaviour must stay the same.

In BankReciptDisplayActivity, Logger is imported as LogUtils and MsgDialog as SimpleDialog. The code then logs through LogUtils.debug in the bank OCR listener's onSuccess and in sendBankJson. It builds dialogs through SimpleDialog.Builder in the permission-denied branch and in showError. The aliases do nothing except rename, which hides the real types from anyone reading or grepping. The sibling activities (bank card, card, car certificate, business license) use the same alias set, plus PermissionUtils and TaskExecutor, so the cleanup should cover all of them for consistency.

The fix is to import the classes under their own names and replace every aliased reference at its call site. I considered leaving the aliases and only renaming the underlying classes, but that points the wrong way: the real names are the ones we want visible. In this file only Logger and MsgDialog are aliased, so those are the only two imports to touch. The method calls (debug, Builder, setMessage, setYes) stay exactly as they are. Before dropping an alias, I need to check that no other import in the file already uses the simple name Logger or MsgDialog, because that would make the unaliased import ambiguous. If any alias reference is missed, the build fails at compile time rather than at runtime, so the compiler catches the miss.

There is no behaviour to test beyond compilation. A clean build of the library module, plus a search for LogUtils, SimpleDialog, PermissionUtils and TaskExecutor that turns up no remaining references, confirms the rename is complete. A quick manual check is also worthwhile: the error dialog and the permission dialog should still appear, and tapping confirm should still finish the activity.